The "upload log" entry on the settings screen does not finish its job. When crash logs exist, they are zipped and sent to Qiniu, and the link is reported to the server. After that the user gets no "上传成功" confirmation, and the local crash files seem to stay on the device, so the same logs would be sent again next time. What we want: when there are no logs, the user sees "没有可以上传log文件". When there are logs, the archive is uploaded and its link is recorded against the worker. Then the user is told it worked and the local log files are removed.

Today `UploadLogManager.success(linkUrl)` closes the progress dialog and builds the full URL from `BuildConfig.getHost(1)` plus the link. It then calls `new YNController(mActivity).sendMessage(R.array.ant_upload_error_log, url)`. That controller has no listener, so the server's reply goes nowhere. The manager already has an `OnSuccess(String data)` method, which is probably where the success toast and the log cleanup live, but nothing ever routes the response to it. The flow stops quietly after the link is reported.

The smallest fix is to build the controller with the manager as its callback, `new YNController(mActivity, this)`, so the existing `OnSuccess` runs when the report request returns. I prefer this to moving the toast or the deletion into `success()`. Doing the cleanup before the server has accepted the link would lose logs if the report fails. I still need to check that `OnSuccess` really shows "上传成功" and deletes the files under the log directory, and that the two-argument constructor expects this listener type.

The test should cover the whole path in `SettingActivityTest`. First it logs in against the test server and clicks `R.id.uploadLog` with no files, expecting the "没有可以上传log文件" toast. Next it writes a `crash.txt` into `SystemUtil.getSDCardPath() + "/log"`, clicks again, and waits for the "上传成功" toast. It then checks that the worker's `error_logs` on the `AntServer` ends with a URL. The file stored under that URL's last path segment must be a zip whose first entry is `crash.txt`. Last, the local `crash.txt` must no longer exist. That pins the report, the callback and the cleanup together.